The login-page tracking helpers have misleading names. Clicks on login-tab controls such as the account and password fields go through a method named for "register entry", and register-page clicks go through a "fallback" method. The names should say which page a click comes from, so future tracking calls go to the right place.

In LoginPasswordView, reportFocusChange sends the account input, password input and show-password events through LoginTrackUtil.trackRegisterEntry. That method passes "1" as the page parameter to JDMtaUtils.onClickWithPageId. Its sibling, trackRegisterFallback, passes "2", and the register fragment and register-tab paths use it. So "1" means a login-page click and "2" a register-page click, but the names suggest a register flow and a fallback path. The parameter names id and loginType are also misleading, because the second argument is really an event parameter such as "2_null".

I'm renaming the pair to trackLoginPageClick and trackRegisterPageClick, with the parameters renamed to eventId and eventParam. The bodies stay exactly the same, so the reported event IDs, parameters and page values do not change. The login-side callers here and in LoginWithSmsView, LoginFragment, LoginActivity and UnitLoginBtnContainer switch to the login method. The register-side callers in RegisterFragment, UnitLoginBtnContainer and LoginActivity switch to the register method. Any caller I miss will fail to compile, which makes the rename safe to carry out. A test should check that each helper still sends its "1" or "2" page value unchanged.